The test helper that waits for a level to start playing is unreliable. It returns as soon as the scene is gameplay and no loader thread is alive. That can happen before the level's new loading task has even started, for example when a results screen's Next begins the next load only after a delay, or when an earlier load already finished. Other background threads, such as a score being sent, also confuse the check. Tests need the helper to wait for the fresh level load to actually finish, with game time held still meanwhile, as on a device that loads instantly.

Right now the executor override wraps every AsyncTask in a new thread and records it in a static `loaders` list. `untilLevelPlays` then loops up to 500 times. Each pass advances game time by 0.1 and returns once `GameManager.getCurrentScene()` is `SceneSignals.gameplay()` and no recorded thread is alive. That breaks in a few ways. The scene may still read as gameplay from the previous level while the results' Next has not yet started the new load. A score's sending also goes through the executor, so the list mixes unrelated threads with the load. And game time keeps advancing by 0.1 steps while the load runs, which a device that loads at once would not do.

What I really want to follow is the specific task `GameFlow.startGame` launched. `GameFlow` keeps it in a private `loadTask` field. I'll read that field by reflection, cast it to `AsyncTask`, and turn any `ReflectiveOperationException` into an `AssertionError`, so a rename fails loudly. Relying on the field name is brittle. Still, it beats guessing from thread liveness, and the thread list then has no purpose. I'll drop it and let the override simply start a thread per task.

The new loop remembers the last load it saw finish in a static `lastLoad`. It only acts on a task that is non-null and different from that one, so a leftover finished load from an earlier level can't satisfy it. While that task's status is `RUNNING`, I idle the main looper without advancing game time and park for 5 ms. The loading thread waits on work it posts to the main thread, so the looper must keep draining. That inner wait is capped at 2000 passes. If the task ends up `FINISHED` and the scene is gameplay, I record it and return. Otherwise, including while no new task exists yet, I advance game time by 0.02 and go on, for at most 2500 passes. The smaller step keeps the delayed Next from being overshot much.

One edge case: the status is checked right after reading the field. If the task is still `PENDING`, the inner wait is skipped and the outer loop simply tries again. Another: if the bounds run out, the method returns silently, as before, and the caller's assertions have to catch it. A test should cover two things. First, that after a results screen's Next the helper returns only once the new level is loaded and playing. Second, that calling it twice across levels waits for two distinct loads.